The code still wraps int values in `new Integer(...)` before storing them as feature values or list entries. That constructor is deprecated and brings compiler warnings. We want plain ints passed so Java autoboxes them, with the stored values and behaviour unchanged.

In GestureFeatures the constructor builds three NamedValue entries, FEATURE_NUM_POINTS, FEATURE_DURATION and FEATURE_NUM_TRAITS. Each one receives `new Integer(...)` of an int field. The same pattern appears where SignatureHandler fills those features and where SignatureAcquisitionActivity collects stroke indices into `points`. The Integer constructor is deprecated, and it forces a fresh object even where the cached boxes returned by Integer.valueOf would serve. I pass the int straight to setValue or add so that autoboxing goes through valueOf. I don't call Integer.valueOf explicitly because that adds noise and gains nothing.

One thing needs checking. setValue has to take Object, or some other reference type that accepts a boxed Integer, and have no primitive overload that would now be chosen instead. If `points` is a List<Integer>, add(int) could in principle resolve to add(int index, ...), but that method takes two arguments, so the one-argument call still boxes. Equality checks on these values should use equals, not ==, and that still needs a look. A test should confirm that each feature's value is an Integer equal to the input.